On the article detail screen, tapping "like" before the article has finished loading does nothing: the praise never reaches the backend, so the user's like is silently lost. Users tap quickly, often while the screen is still fetching, and they expect the like to register. Tapping like during loading should send the praise just as it does once the article is shown. There should also be a regression test covering this case so the behaviour stays fixed.

The existing tests start ArticleDetailActivity through an Intent that carries "article_id" and then drive the screen through views such as PeriodicalResources.Id.share. Right after create(), getArticleInfo() is probably still null because the load runs asynchronously. I suspect the like click handler reads the article info and quietly returns when it is null, and that is why an early tap is dropped. The fix belongs in the activity's like handling: use the article id that already came in with the Intent, not the loaded article object, or hold the tap until the load finishes. Either way the request should go out without the user having to tap again. I will check the activity to see which approach fits the current code.

For the test I want a known backend state first, so I use ArticlePraiseUseCase with TYPE_ONE, which appears to be the unlike type. I block on asFlowable().blockingFirst() so that the unliked state is in place before the screen opens. Otherwise the check could pass only because the article was already liked. Next I build the activity and assert with assertNull that getArticleInfo() is still null. That pins the click to the loading window and not to a fully loaded screen.

After clicking like, I wait with PeriodicalJobs.waitUntil until backendState().praised becomes true. The test fails if the tap is lost. It does not depend on how the fix schedules the request, and it gives no false pass just because the load happened to be fast.